The suggestions row with its "set all" and "set half" buttons needs to follow the item's updated click API and share the inflation used elsewhere for this layout. The row must keep working when views are recycled: a tap should always act on the item currently shown.

Today `SuggestionsDelegate` inflates its layout through `SuggestionsBinding::inflate`. On every `bindItem` it sets the two button titles and attaches click handlers that call `entity.onSetAll()` and `entity.onSetHalf()`. Because the handlers are reassigned on each bind, a recycled view always calls the item it currently displays. That behaviour has to stay.

The change is mostly about keeping this delegate in step with other files. `SuggestionsItem` is probably getting click methods named after the user action, so the old calls would no longer compile, and I switch the handlers to the new names. I also replace the method reference with a shared `SuggestionsInflater`, which probably lives elsewhere so other code can inflate the same layout. I still need to check that its signature matches `(LayoutInflater, ViewGroup?, Boolean) -> SuggestionsBinding`. I keep binding in `bindItem` rather than wiring the handlers once at creation, because that is what keeps recycled views correct. A test should bind one holder to two different items in turn, tap each button, and check that only the last-bound item's matching method runs.